The teacher homework test's comments label contracts with codes like "F1" and "F2". These labels explain nothing to a reader and are probably meaningless outside some earlier planning context. Remove them so the comments describe behaviour in plain words and stay readable for anyone maintaining the test.

TeacherHomeworkTest has a KDoc that names CreateHomeWorkContract and HomeWorkContract but prefixes them with "F2" and "F1". An inline comment before the list check also begins with "F1:". What these labels refer to is unclear. Nothing in the test itself defines them, so a reader either has to guess or ignore them, and they could mislead if the numbering ever meant something elsewhere. The contract names already say which piece is exercised, so the prefixes add nothing.

I only drop the prefixes and keep the rest of each sentence. Rewording the comments more broadly would go beyond what is needed. No assertions, setup or calls change, so the test's behaviour stays the same. The only check needed is that it still compiles and passes as before. Other test files may use the same labels, and those still need a look, but that is separate work.